The new-booking screen misbehaves whenever its view or process is recreated. After the app is restored from the background, the cash and transport-card prices stay on the placeholder because nothing asks for the rate again. If the user taps book but answers no to the confirmation question, the screen still closes itself the next time it is shown, as if a booking had been made. Returning to the screen from the back stack can also leave stale result handlers attached. Prices should always load, and the screen should close only after a confirmed booking.

Today onCreateView calls getViewModel().getRate(service, date) only when savedInstanceState is null. On recreation it just restores the booked flag and relies on the view model's observers to redeliver the last rate. That holds when the view model survives. When the process is killed and restored, though, the view model is new and holds no rate, so the labels keep getDefaultCurrencyValueAndUnit() forever. The fix is to request the rate in both branches. With a kept view model the latest value is redelivered first and then replaced by the fresh answer, which is harmless. FragmentBookingDetail gets the same treatment for its rate and linked-bookings requests.

The booked flag is set to true just before the confirmation dialog is built, before the user answers. Declining therefore still marks the fragment as booked, and it pops itself when shown again. The assignment belongs in the positive button's onClick, next to showProgressDialog(), so only a confirmed booking marks it. If the dialog is dismissed some other way, booked simply stays false.

observeViewModel registers resultGetRateSuccess, resultGetRateFailure and resultMakeBooking with the fragment itself as lifecycle owner. A fragment on the back stack loses its view but not its lifecycle, so every new view adds another set of observers. The old observers stay attached and, through the same fields, write into the current view's TextViews as well, so handlers may run more than once. Switching to getViewLifecycleOwner() removes the observers together with their view. This only works if observeViewModel runs after the view exists, which I expect it does from onCreateView, but that ordering still needs a look. The same switch goes into FragmentBookingDetail, FragmentBookingSchedule and FragmentBookingsList so the screens behave consistently. One thing to check is that a recreated view, when it re-observes resultMakeBooking, gets the last result redelivered; I need to confirm that replaying it does not act on an old booking twice.

Tests should pin down four things. First, after process recreation with a fresh view model, getRate is called and the price labels update. Second, declining the confirmation leaves booked false and the fragment is not popped on return, while confirming sets it. Third, the booked flag still survives savedInstanceState. Fourth, after a back-stack round trip, a single rate emission reaches exactly one observer and updates the current view's labels.